The view binding classes for the swap screens, including ActivitySwapCrossSettingsBinding, don't match the rest of the Android project. They import a ViewBindings helper from a package named o3 and read view ids from R.ViewIds. The standard resource class and the androidx view binding library offer neither of these, so the bindings probably don't build against the normal R class and library. The bindings should use the usual androidx helper and the ordinary view id constants. Their behaviour must stay the same: every required view is looked up, and the first missing one is reported.

Right now bind() in ActivitySwapCrossSettingsBinding looks up seven views inside a labelled missingId block, in this order: backIv, layoutBridges, layoutExchanges, layoutRouterPriority, tvBridgeNum, tvExchangeNum, tvRoutePriority. Before each lookup it sets id. On the first null it breaks out, so the code after the block can name that id. The logic is fine. The problem is only where the names come from: findChildViewById is imported from o3.ViewBindings, and the ids are read from R.ViewIds. It's unclear what either of those resolves to. The standard forms are androidx.viewbinding.ViewBindings and R.id.

I'll point the import at androidx.viewbinding.ViewBindings and change each R.ViewIds reference to R.id. The call sites can stay as they are. The androidx helper takes a root view and an id and returns a generically typed result, so the uncast assignments still compile. I could keep a local helper class instead, but that would leave these bindings tied to a nonstandard dependency. I'm not doing that.

The same fix is needed in the sibling bindings for provider, route, history detail, bridges-select and exchanges-select. Email verification needs it too, and it currently uses viewutil.ViewLookup with explicit casts. Any R.ViewIds reference left elsewhere will break the build once the constants live only in R.id, so the rest of the project still needs a search for it. A test should inflate each layout and bind it successfully. It should also remove a view and check that the reported missing id is the first absent one in check order.